Several of our integration test classes each carry their own copies of small helpers. There is one to fetch the Database service from the plugin, one to turn a player name into a UUID, one to load a stored mount by id, one to get a player's active mount, and one to write a config.yml into the temp folder before the run. They are duplicated, with slightly different names, across the stall menu, shop integration, injury and tracking tests. The test harness should offer these lookups once, so the tests read the same way and shed the boilerplate. No test assertion should change.

Right now StallMenuTest defines static `db(run)` and `id(run, name)` helpers. `db` reaches through `run.plugin().services().get(Database.class)`. `id` goes through `run.server.getPlayerExact(name).getUniqueId()`. ShopIntegrationsTest has the same pair under the names `database` and `id`. MountInjuryTest has `active`, `stored` and an instance `config` method. MountTrackingTest repeats `active` and `config`. ShopIntegrationsTest also builds config.yml by hand with `mkdirs` and `Files.writeString`. Every one of these only reaches into the StandInRun harness or the temp folder, so the duplication is an accident of each test growing its own shortcuts.

The natural home is StandInRun itself. I'll add instance methods there: `database()`, `id(String name)`, `stored(UUID id)` and `activeMount(String name)`. I'll also add a static `writeConfig(File folder, String yaml)`. The static form matters because config has to exist before the StandInRun constructor boots the plugin, so it can't be an instance method. A shared test-utility class was the other option. I'm keeping it on the harness because every call site already holds a `run`, and `run.stored(id)` reads more naturally than a utility call taking `run` as its first argument.

Behaviour has to stay identical. `stored` should keep the `findById(...).orElseThrow()` semantics, so a missing record still fails loudly. `activeMount` must return null when nothing is summoned, because MountInjuryTest asserts `assertNull` on it after the lethal hit. It should simply delegate to `MountService.activeMount` with the player's UUID, as the old helper did. The old `active` helpers hard-coded "Steve", so I'll pass the name explicitly. `writeConfig` has to create `plugins/AwesomeHorses` when it doesn't exist yet. Both old styles did that, one with `Files.createDirectories` and the other with `mkdirs`.

In StallMenuTest I'll drop the two helpers and switch every call to `run.database()` and `run.id(...)`. The check after recall becomes `run.stored(mount.getId()).getAnchor()`. The `Database` and `UUID` imports then go unused and can be removed. The `Mount` and `MountAnchor` imports stay. In the other test classes I'll remove the now-dead helpers and the `Files` and `Database` imports, and keep `UUID` wherever locals still use it. I also need to check whether other test files that change with this one carry the same helpers, and convert them too.

One edge case: `id(name)` throws a NullPointerException if the player isn't online. That was already true before, so I'll keep it rather than hide it. ShopIntegrationsTest keeps its local `owner` helper, but it can sit on top of `run.stored`.

There's no new behaviour to pin down. The existing assertions are the check. The stall summon/recall test, the slot-unlock counts, the sort-setting persistence, the shop ownership transfers and the injury timing should all pass unchanged against the new harness methods. That confirms the refactor kept the lookups identical.